The action-picking handler in the choices/objects list adapter is harder to read than it needs to be. It copies the activity into a throwaway local and casts it to SceneActions or ScheduleActions just to start the TV or AR editor. Nothing in those calls needs anything specific to either screen. I'd like the handler reduced to the plain form, with exactly the same behaviour for scene and schedule screens: same editor, same extras, same request code. The sibling adapters have the same clutter and should be tidied the same way.

Right now `handleControl` assigns `activity` to a local `Activity activity2`. Then, depending on `contextActions` ("SCENE" or "SCHEDULE") and the device ("TV" or "AR"), it builds an intent for `ActionsTV` or `ActionsAR`. It puts in the label and the adapter position as "index", plus "object_id" for AR. It then calls `startActivityForResult` on `activity2` cast to `SceneActions` or `ScheduleActions`. Since `activity2` is declared as `Activity` and initialised from `activity`, the field can be treated as an `Activity`. `startActivityForResult` is an `Activity` method, so both the alias and the casts add nothing. At most, the cast would throw a ClassCastException if the adapter were ever given the wrong host.

I'll drop the local and call `activity.startActivityForResult` directly. The request codes still come from the static constants `SceneActions.ACTIONTV`/`ACTIONAR` and `ScheduleActions.ACTIONTV`/`ACTIONAR`, so routing in `onActivityResult` is untouched. An interface shared by the two hosts would be heavier than this needs, because nothing screen-specific is called. I'm keeping the existing behaviour the doc comment describes: only AR gets `object_id`, other devices do nothing, and a null device still throws on `device.equals`. The mix of `device` and `control.getDevice()` in the branches is harmless, and I'll leave it alone. The same redundant casts in `ViewSceneActionsAdapter`, `ViewScheduleActionsAdapter` and `ViewPlacesAdapter` get the same treatment. While I'm at it, a couple of small redundancies in `MainActivity` go too.

A test should check that tapping a TV or AR control from each context starts the right editor with unchanged extras and the correct request code. The result should still be handled by the hosting screen.